When a profile is saved in the registration form and a menu item happens to be selected, the app jumps straight to the fortune result instead of going back. Saving a profile should always return the user to whichever screen opened the form, so the navigation stays predictable.

Right now the save handler in RegisterActivity writes the ProfileParams and then checks realmManager.selectedData.itemcd. If it is non-empty, it calls presentNextActivity with a ResultActivity intent. Otherwise it just finishes. Because selected data can still be set from an earlier visit, as the test does by saving "free001" from TopActivity, saving can unexpectedly push the result screen. Whether to move on to the result is really the opener's decision, not the form's. So I make the handler always call finish() once the profile is stored. I drop the Intent import and update the class comment to say saving returns to the caller.

Screens that relied on the form going forward probably need a look, so they can show the result themselves after it returns. Nothing here checks that. The existing test should be renamed. With a selected menu present, it should assert that the profile fields persist, that the activity is finishing, and that no activity was started.